When a banner is already requesting and its ad key changes twice in quick succession, the preload started for the middle key can still finish and surface as a loaded ad. Only the newest key's ad should ever load and report impression revenue, so callers never see a stale banner.

Once a banner manager has `startRequesting` running, each `setAdKey` probably kicks off a fresh request for the new key. Nothing seems to mark the earlier in-flight preload as superseded. If the key changes again before it completes, its result can probably still be delivered as loaded, with an ilrd for the old key. That would interleave a "loaded" and "ilrd:banner-2" into the listener calls that callers never asked for.

I do not want to debounce or skip the intermediate request. Issuing "request:banner-2" is harmless and keeps the behaviour simple. The fix is to remember which key the pending preload belongs to. When it completes, its result is dropped if the current key has moved on. Whether the stale load is also cancelled at the provider level still needs a look.

The test should pin down the exact sequence after clearing the calls from the first key:
- "request:banner-2"
- "request:banner-3"
- a single "loaded"
- "ilrd:banner-3"

That sequence proves the middle preload never surfaces.